Several instrumented job tests use a screen driver that lives in the list-view package, yet the map, detail-view, entity-list and omni-search tests depend on it too. It should sit at the app's top level, where every feature's tests can share it without reaching into list-view code.

Today MapJobsTest imports ExpoScreens from com.sollezo.listview. It keeps the instance in a `screens` field and creates it in setUp with ExpoScreens.open(), then calls floorImagesOnTheDevice(). Sibling tests rely on it too: DetailViewJobsTest, EntityListJobsTest and OmniSearchJobTest all open the app through this one helper. The helper drives the whole app, not only list screens, so placing it under listview misleads readers and couples unrelated feature tests to that package. I am moving it to com.sollezo and naming it ExpoShell, since it acts as the app-wide shell that tests operate through. I am not adding a thin alias or subclass in the old location, because that would leave two names for one thing.

In this file I only change the import, the field type and the open() call. The field name `screens` and the rest of setUp stay as they are. Other tests need the same edits, including the parameter type of searchFor in OmniSearchJobTest. I should probably search the project for any remaining ExpoScreens references. No new test is needed, because a clean compile and the existing job tests passing show that the move is complete.